The weather card holders and the main view model call LiveData, data-binding and lifecycle APIs through short, unclear names such as j, f, v, s and a instead of the real androidx names. That makes the code hard to read and review. The card holders, starting with the AQI card, should use the standard androidx API names, with behavior unchanged.

Right now AqiCardHolder subscribes to four LiveData streams with calls like getAqiNew().j(this, …). Those streams are aqi, daily forecast, forecast aqi and current condition. Its click handler reads the location with getLocation().f(). From the view model, the fields are now typed as MutableLiveData where they used to be v. The base WeatherCardHolder's observers become observe, so j here is probably observe and f is probably getValue. The same renaming is going on in CurrentWeatherCardHolder, MainViewModel and the base holder, where @i_2 becomes @CallSuper and the lifecycle state check becomes getCurrentState().isAtLeast. For AqiCardHolder to compile against the real types, it has to use those names too.

This is a straight rename, not a redesign. Each call has to keep the same owner, which is the holder itself as LifecycleOwner, and the same method reference. The location handed to DailyDetailActivity.launch has to stay the current value, which may be null. Other files change as well, and I still need to check them for leftover short-name calls. The best check is that the project compiles. A test could also confirm that each observer fires when its LiveData emits and that the click path passes along the current location.